Device and server commands are built and matched using bare numeric Cmd codes such as 7102, 7103 and 7106, repeated across many activities. This makes requests hard to read, invites typos, and lets a sender and its reply handler drift apart without notice. Every command code should be referenced by its named definition instead, with no change in behaviour.

In this activity, the check-upgrade, confirm-upgrade and factory-reset requests each put a literal into the "Cmd" field: 7102, 7103 and 7106. A string "Def" field already names each one, JSON_CMD_CHECK_UPGRADE, JSON_CMD_SURE_UPGRADE and JSON_CMD_RESET_FACTORY, so the number and its name sit side by side but nothing ties them together. I'll use the matching MsgDefined constants so the code carries one source of truth. That works only if MsgDefined holds these values, which I still need to confirm. I'm keeping the "Def" strings exactly as they are because they go out in the payload, and renaming them could change what the device receives.

The same literals show up in other activities, both in sent requests and in the case labels that match replies. Those places need the same replacement, with the same constants, so that a request and its handler stay in step. Case labels only compile if the constants are compile-time static finals. Each constant must equal the literal it replaces, or the device will see a different command. A test should check that the JSON built for each request still carries the same Cmd numbers.